Picking a video or audio file through the system document picker gives no usable file path today, because the media lookup only works for images. Choosing a file from Downloads whose document id is not a plain number can crash the app. Both cases should resolve a path when one exists, or fail quietly.

In `DbFileUtils`, a media document id like "video:123" is split on ":" and the numeric part is queried with `queryDataColumn` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whatever the type prefix says. A video or audio id then looks up the wrong table, so it returns no row or the wrong file. For downloads documents, `Long.valueOf(docId)` assumes a numeric id. Ids like "raw:/storage/..." or "msf:..." throw `NumberFormatException`, and nothing here catches it.

I'll choose the content URI from `split[0]`: "video" maps to the Video table, "audio" to the Audio table, and anything else keeps the Images table so existing image behaviour stays the same. For downloads, I'll wrap the id parse and query in a try/catch on `NumberFormatException`. `filePath` is then left as it was, probably null, instead of crashing. A "raw:" id actually contains a usable path, and parsing it is tempting, but for now I only want to stop the crash. Callers should still be checked for how they handle a null path. Tests should cover video and audio ids resolving against the right table, image ids unchanged, and non-numeric downloads ids not throwing.